The feedback module no longer compiles against the updated shared preference-binding helper, which now takes different named arguments. The two stored feedback values, the privacy-toast flag and the last commented app version, need to build again and keep their current defaults.

FeedbackPreference declares PREF_PRIVACY_STORAGE_TAG and COMMENT_VERSION through bindToPreferenceField, passing the KClass as `type`, the Gson type as `typeToken` and a default. The helper's parameters are now `clazz`, `type`, `default` and `key`, so these named calls break. The fix is to rename the arguments: the KClass goes to `clazz` and the TypeToken type goes to `type`. The defaults stay false and 0L. I pass `key = null` explicitly because the helper now accepts a key, and null probably means "derive it as before". I still need to check that in the helper, because a changed key would lose the stored values.

This ties into the rest of the module's update: the Hilt imports and the HttpFlow lambdas are changing too. UploadFileImpl.popCommentIfNeed reads and writes COMMENT_VERSION, so a test should check that a value written to it is read back unchanged. It should also check that the comment dialog shows only once per version code.